In the teacher's MCQ quiz list, if a page request fails (for example with no network), pagination stops for good. Scrolling never loads more, even after the connection comes back. The failed page should be requested again on the next scroll, so teachers can keep browsing without reopening the screen.

In getMcqListTeacher, isLoading is set to true before the request starts. It is cleared only in onResponse, so that the scroll listener does not start a second request for the same page. The onFailure callback stops the refresh spinner and shows a network toast, but it leaves isLoading true. After one failure, the scroll listener probably sees the flag as still set and never asks for another page. The page counter also appears to have been advanced already, likely by the scroll listener before the call, so a retry would skip the page that failed.

In onFailure I clear isLoading. I also step current_page back by one when it is above 1, so the next scroll asks for the same page again. Page 1 is not reduced, because it never goes below the first page. I still need to check where current_page is incremented, to confirm the decrement matches it. I also need to check whether the adapter's loading footer must be removed on failure. A test should simulate a failure on page 2, then scroll, and check that page 2 is requested again.